The background image dialog's colour picker is built through single-letter builder calls, i(), b(), d(), c(), j(), f(), h(), a(), and a listener hookup l(). Its callbacks are onColorChosen and onPageSelected. Nobody reading it can tell which flag shows opacity, hex or presets, or when each callback fires. The picker now has a readable, named API. This dialog should use it, keeping the same options and the same reaction to a chosen colour.

Today showColorPicker chains opaque builder calls. The trailing Chinese comments are the only hint at their meaning: brightness, colour, hex code, standard colours. It then calls l(this) and shows the dialog with the id as the fragment tag. onColorChosen calls setColor only when the dialogId is 14, and onPageSelected does nothing. The colour picker dialog now has a builder reached through newBuilder(). It has named setters, create(), and setColorPickerListener. RgbChannelDialog is moving to the same API in the same sweep, so I follow its pattern. I map showOpacity to setShowBrightness, showColor to setShowCustom, showColorHex to setShowHex and showPresets to setShowStandardColors, matching the old comments. The display colour, id and palette go to setColor, setDialogId and setPresets.

The listener methods become onColorChanged and onDialogDismissed, so the overrides here must be renamed. I should confirm they match the listener interface. The dialogId == 14 filter and the fragment tag stay as they are. A test should check that choosing a colour in dialog 14 updates the colour, that other ids are ignored, and that each flag toggles the intended section. The hasItem parameter is still unused, and I leave it alone.